Opening the beacon print preview for a primer pair that has no beacon yet does not produce a usable report. The preview should show the pair's report, with its sequence and reaction conditions, the same way it already does once a beacon search has run.

In the beacon database, the primer-only, error, primer-not-searched and not-searched export queries hand forSeqs a fragment that begins with a JOIN, or an empty string, and no FROM NSEQUENCE. getPrimerReportData reuses getPrimerOnlyExportData, so the beacon report for a pair that has no beacon probably builds SQL with no table source and fails. Only the beacon-found path seems to have worked. I need to check how forSeqs assembles the statement. My working guess is that it now expects the caller to supply the FROM clause. On that guess, the fix is to put FROM NSEQUENCE at the start of each of these four fragments, and not to special-case forSeqs.

For the test, I extend beaconPrintPreviewShowsTheBeaconReport. Right after the primer search, before any beacon search, it opens the beacon print preview. It asserts that the preview contains AB000001 and "Reaction Conditions". Then it runs the beacon search and checks the preview again. The error and not-searched exports use the same kind of fragment, so they are worth a separate look.